The .NET-compatibility helpers (Int16Extensions, ObjectExtensions, Type, Operators and similar) are imported from two different package roots across the codebase: com.aspose.ms and com.aspose.html.utils.ms. This file and others should all reference one consistent internal location, com.aspose.html.internal.ms, so the helpers have a single home.

This CSS DOM class imports Int16Extensions, ObjectExtensions and Type from com.aspose.ms.System, and Operators from com.aspose.ms.lang. Other files pull the same helper names from com.aspose.html.utils.ms instead. With two roots for what is meant to be one helper layer, it is easy to bind to the wrong copy, and the helpers sit outside the product's own namespace. The goal is a single root, com.aspose.html.internal.ms, that keeps the System and lang subpackages.

I only re-point the four imports and keep the class names and subpackage layout, so the class body and its calls do not change. Adding wrapper classes under the old names would be another option, but it would keep the duplication alive. Whether the helpers actually exist under the new root, with the same signatures, still needs checking. Every file importing from either old root has to move together, since a stray import will fail to compile. The test is that the project compiles and the existing CSS rule and value tests pass unchanged.